In the player screen's album-art handling, two spots declare a RoundedBitmapDrawable as null and then assign it on the very next line. The redundant null initialisation is noise and draws a lint warning. Fold each into a single declaration, with no change in behaviour.

In two places in PlayerActivity, inside a data != null check, roundedBitmapDrawable is declared with a null initialiser. The next statement then overwrites it with RoundedBitmapDrawableFactory.create, built from MyApplication.getAppResources() and mediaPlayerService.bitmap. The null value is never read, so the first assignment is dead. It probably raises a "redundant initializer" inspection and makes the code look as if the variable could legitimately stay null. I plan to merge each pair into one declaration that is initialised from the factory call.

Behaviour stays the same. The setCornerRadius(6) call and the code after it are untouched, and so is whatever happens if mediaPlayerService.bitmap is null, since the factory receives the same argument as before. Both blocks need the same edit. Nothing else depends on the variable being declared separately, because it is local to each block. No new test is needed; existing album-art display should still render with rounded corners.